In the flow script interpreter, several field references use misleading names. The hit-point field is called `ammo`, and the per-object type field is called `spareY`. This makes the opcodes that restore hero or boss health and switch partner units hard to read and easy to get wrong. The fields should carry meaningful names, and behaviour must stay exactly the same.

Opcode 14 in Flow sets the hero's `ammo` to GameScreen2.MAX_HEALTH when the first argument is 1. When the argument is 10 or 11 and GameCanvas.bossSprite exists, it sets the boss sprite's `ammo` to 480. Both writes are clearly health refills, so the field is really health. The mode-switch code scans GameMap.objects up to objectCount. It compares `spareY` against 3 or 10, then casts the match to MobileUnit and calls setMode. The partner sprite is assigned type 3 elsewhere, so `spareY` is really the object type.

I am renaming the fields on Piece to `health` and `objectType` project-wide, rather than adding accessors or comments at each use. The save and load code, the MapUnit type checks and initType all read the same fields, and one consistent name removes the confusion everywhere. Every reference has to move together or the build breaks. The save format keeps the same order of ints, so existing records should still load. A test should confirm that opcode 14 still refills the hero and boss health. It should also confirm that only objects of type 3 or 10 get switched, and that a save/load round-trip preserves health and mode.